Tests that open the verify-code screen leave its countdown running after the test is over. The countdown ticks on its own thread until its count runs out, so it can outlive the test and reach into the next one. Ending a test should stop any verify-code countdown and wait for it to finish, so each test starts clean.

Right now AppDriver.end closes the started screens in reverse order, clears the list, and then cancels network tasks, destroys the image loader and forgets the session. Closing a screen runs onDestroy, which stops timers and cancels requests. The verify-code countdown is different: it runs on its own thread until its count is out, and closing the activity does not end it. So before closing each screen I check whether it is a VerifyCodeActivity and, if it is, call setTimerNumber(0) so the countdown finishes. After the screens are closed I look for live threads whose class simple name is "CountdownThread" and join each one for up to 3000 ms. If I am interrupted while waiting, I restore the interrupt flag and keep going.

I match the thread by its simple name because it is probably a private class that the driver cannot reference. The join is bounded so a stuck thread cannot hang teardown. The countdown probably sleeps between ticks, which is why the RealSleepClock shadow moves from FundTest onto AppTest. Every test then gets real sleeps, and the join can actually finish. A test should open the verify-code screen, end the app, and check that no CountdownThread is still alive.